The generated builder classes call Apollo's builder internals through JVM accessor names (`set__typename(...)`, `get__fields()`) and through an unclear import `b`. This makes the Kotlin hard to read and fragile. Rewrite the builders in idiomatic Kotlin against the real API, with no change in behaviour.

LegalAdviceTranslationBuilder stamps its type name in `init` by calling `set__typename("LegalAdviceTranslation")`. Its enum property goes through `AcceptanceType_ResponseAdapter.b()`, which needs an import of `com.apollographql.apollo.api.b`. It is unclear what `b` is, but it is used where a nullable adapter belongs. StructureCropBuilder already calls `CropType_ResponseAdapter.nullable()` the same way, so `b` is probably that extension. I'll switch the import to `com.apollographql.apollo.api.nullable` and call `.nullable()`. Then `acceptanceType` stays typed `AcceptanceType?` and accepts null. For `__typename` I'll use plain property assignment, which means the same thing in Kotlin as the setter call.

This is not just a local fix. The same pattern is in every builder and in the `buildOther…` helpers. Those helpers assign the type name after `block()`, and they must keep that order so the passed typename still wins. Some files also use `get__fields()` or backticked forms, and those become `__fields`. Tests should check that each built map still has the right `__typename`. They should also check that the helper argument overrides a value set inside the block, and that a null `acceptanceType` round-trips.